The Wi-Fi inspector stores and reads the recommended 2.4 GHz channel through names that say "2.5Ghz". No such Wi-Fi band exists, so anyone reading or extending the inspector code is misled about which band the value refers to. The code should name this value after the 2.4 GHz band, consistent with the labels users already see. What the inspector displays and reports should not change.

Today WifiInspectorFragment computes recommend2g4Channels with NetworkUtils.findLeastCongestedChannels. It passes the first entry, or "N/A" when the list is null or empty, to setChannel2_5Ghz. It later reads the value back with getChannel2_5Ghz for the "2.4Ghz Channel " diagnosis row. The user-facing labels are already correct: the row title, "PreferredChannelOn2.4Ghz:" in the summary string, and "Least Congestion on 2.4Ghz" in the HTML report all say 2.4. Only the identifiers are wrong. The fix is a rename, so no runtime behaviour should change.

I rename rather than add a 2_4 alias next to the old accessor. WifiInspectorItem and its setter and getter are package-private, so callers should all sit in the same package. A deprecated wrapper would only keep the wrong name alive. Inside WifiInspectorItem the rename covers the field, its empty-string initialisation in the constructor, the setter, the getter, the two report builders and the reference in toString. In the fragment it covers the setter call and the getter call. I still need to search the package for any other use of the old names so nothing is left that fails to compile. A test should set the 2.4 GHz channel through the renamed setter and check that it appears after "PreferredChannelOn2.4Ghz:". It should also check that "N/A" comes through when no 2.4 GHz channel is recommended.